The blood pressure history screen has fallen out of step with its base activity, its view model and the shared list, logging, click and routing helpers it relies on. It no longer fits them and does not build. It also never explicitly rebuilds its list when the view model's state changes. I want the history page working again. It should show records grouped by day, or an empty placeholder when there are none. Paging and pull-to-refresh should behave as before. The export button should stay in the top bar. Tapping a record should open the detail screen for exactly that record.

BpHistoryActivity extends BpRVPullBaseActivity. Right now it overrides onTopBarCreated with a nullable topBar, ignores that parameter and reaches for viewBinding.topBar. It reads a viewBinding property and declares layoutId as a property. It builds its list in epoxyController() with the generated DSL builders bpPlanStateEmptyLayout, dateHeaderModel, group and bpRecordModel. It reads state.records and state.groups, and logs through LogHelper. The base class now exposes getViewBinding(), createController() and getLayoutId() as functions, and it hands over a non-null topBar. The state now calls these lists list and bpGroupList. So the activity has to follow those names rather than adapting the base class back.

The mismatch is the whole cause. The fix is to port the file onto the current API and keep its behaviour. I'll add the export button to the topBar that is passed in, since it is now guaranteed non-null. I'll switch every viewBinding access to getViewBinding() and use singleClick for the VIP limit banner. I'll swap the logger for Logger3 with the "yhe_BpHistoryActivity" tag. The loadMore and refresh closures keep their shape. Load more appends the new page to state.list, stores it with updateBpList, and regroups everything so a day split across two pages merges into one group. The page checks stay as they are. onLoadMore stops when pageSize >= pageIndex, and loadPageData switches the footer to "no more data" when pageSize == pageIndex - 1. The base class now makes pageIndex and pageSize protected, which the activity needs to read them. The view model gains updateBpGroupList and updateNoMore, which this page calls.

For the controller I could look for DSL extension functions matching the new model classes. I'll add them explicitly instead: EmptyRecordModel with id "empty", DateHeaderModel with id "date_$index", a GroupModel_ with id "group_$index" and the family_health_common_group layout, and a BpRecordModel per item. The setters are renamed, bloodPressure becomes bpData and last becomes showSplitLine. The comment says showSplitLine is true for every item except the last of its day, and I'll keep that. The header still formats data[0].dayTimestamp * 1000. That is safe because groupByDay only creates a group when it adds an item to it.

The detail click matters most to the user. It currently routes through AppHelper and passes bloodPressure. It is unclear what that name resolves to inside the builder scope. I'll navigate with ARouter to "/history/detail" and put the tapped item under the "bpinfo" extra explicitly. I'll pass it.context, which is probably the clicked view, to navigation. The detail activity now injects through ARouter too, and it dereferences that extra with !!, so the key must stay "bpinfo". I'll also call invalidate() inside the RedeliverOnStart onEach. Then every state emission shows the content view and rebuilds the list, instead of depending on the base class doing so.

The page loading needs a conversion from BloodPressure entities to VBloodPressure. I'll add transformToVmodel as a List extension. It maps each record as a day reading with its pressures, pulse, dayTimestamp and rt. A null id becomes 0L. A null code becomes an empty deviceType and a null watchId an empty deviceSource. It takes a Context it doesn't currently use. Where its callers live, and whether the old helper it replaces had other callers, still needs a look.

Tests should check several things. An empty bpGroupList renders only the empty model. The header text for each group comes from its first item. The split line is hidden only on a day's final record. Tapping a record launches the detail route with that exact record as "bpinfo". Loading a second page merges a day that spans both pages. The footer reports no more data after the last page. Null id, code and watchId convert to 0L and empty strings.